The tab rail in the conversation content is still typed against the old NavTab type. The rest of the app's main navigation now uses a different tab type, so this lambda no longer lines up with its callers: the selected tab and the tab list cannot be passed through directly. The lambda should accept and iterate the current main tab type. Highlighting and badges should behave exactly as before.

ConversationContentLambda's kind-0 constructor takes the list of tabs, colors, a more-click action, the AccountState, the selected tab and a select callback. It stores them in generic fields, then casts them back when invoked. The selected tab is cast from `label` to NavTab, and the loop walks `tabs` as an Iterable of NavTab, asking NavTabs.badge(accountState, tab) for each row's badge count. The main navigation now works with MainTab. Keeping NavTab here would force callers to convert, or would fail the cast at runtime when a MainTab arrives through the untyped `label` or the list.

The fix I want is to retype this end to end. The constructor parameter, the cast of `label` and the loop element all become MainTab. That is better than an adapter, because the storage is untyped and a wrapper would only hide a mismatch. NavTabs.badge must accept a MainTab, so its signature probably needs to change too. The selection comparison and the callers that build this lambda also need a look. A test should build kind 0 with a MainTab list and a selected MainTab. It should then check that the right row gets the selected surface and accent icon and that badge counts are unchanged.